When a scanned QR code holds a NEM address, the NEM balance screen opens with the raw scan text, not the parsed address. For payloads with extra content, like a URI or JSON, the balance lookup gets the wrong value. The screen should receive just the address.

In MainActivity's scan handling there are two branches that classify the result. Each checks a parsed `address` and picks a balance activity from it. The NEM branch tests `CoinUtil.isNemAddress(address)`, but then puts `mScanResult` into the "address" extra for NemBalanceActivity. So the check passes on the cleaned address while the unprocessed scan string is what gets forwarded. When the scan is a bare address the two probably match, which is likely why this went unnoticed. Any wrapping or extra text breaks the NEM lookup.

The fix is to pass `address` in both NEM branches, so the value forwarded is the one that was validated. The "type" extra and the other coin branches stay as they are. A test should scan a NEM payload whose raw text differs from the parsed address, then assert that the started intent's "address" extra equals the parsed address and not `mScanResult`.